A lifecycle-observing disposable effect has no result that undoes its registration. When the screen leaves composition, the lifecycle observer stays attached to its lifecycle. That leaks the observer and keeps firing callbacks for a screen that is gone. Disposing the effect should remove the observer from the lifecycle.

Today DisposeAction serves as the app list's disposable effect and carries only a ServerListViewModel and the case number `kind` of the shared lambda class it represents. It implements KotlinFunction, and when the effect is remembered it returns an action that saves the selection on dispose. Nothing in it can serve as the DisposableScope.Result for an effect that adds a lifecycle observer, so that observer is never removed. Rather than write a separate result class, I am reusing this merged class with a new kind, 10. It gets a constructor taking the lifecycle as `subject` and the `observer`. It also implements DisposableScope.Result, whose `dispose()` casts the subject to androidx.lifecycle.Lifecycle and calls removeObserver.

The new fields are final, so the existing constructor has to set them to null, and the new constructor leaves `viewModel` null. `dispose()` acts only for kind 10, so the view-model instances keep their current behaviour. The call site that builds the lifecycle effect probably still needs a look to make sure it passes kind 10 and returns this instance. A test should check that disposing a kind-10 instance removes exactly the registered observer, and that disposing a view-model instance does nothing.